The list adapters bind their rows through methods called `a` and `b`, on both the adapter and the view holder. These names are unclear, and they no longer match the recycler adapter base class the project now uses. Every row adapter, this dispatch list included, should bind through the base class's readable binding, text-setting and view-lookup methods, and the rows should look and behave as they do now.

Right now this adapter overrides `a(SmartViewHolder, PageInfo, int)`. It calls `holder.a(id, text)` to put `cPersonName` into the name field and `holder.b(id)` to fetch the checkbox, the quantity text and the delete button, with a cast on each lookup. The base class probably declares these as `onBindViewHolder`, `text` and `findViewById`, so the old override no longer matches and every adapter in the project has to be renamed together. I also need to check that the base class declares a protected three-argument `onBindViewHolder(holder, model, position)`. That keeps it apart from RecyclerView's two-argument one, and `@Override` will catch any mismatch.

The `findViewById` on the holder looks generic, so I can drop the `TextView` and `Button` casts. The `CheckBox` cast does no harm if it stays. Only the method names and the `TextView` and `Button` casts change. The `selectable` branch that hides the quantity view and the delete button's listener and position tag stay exactly as they are. A test should check that a bound row shows the person's name, hides the quantity when it is not selectable, and tags the delete button with the row position.